The time source's getDeadline() really returns the earliest pickup time: a fixed time if one is set, otherwise now plus the minimum delay. The name "deadline" misleads anyone reading the time picker. Rename it throughout so the name matches what the value means.

The TimeSource interface exposes getDeadline(). In PickupTimeSource it returns the fixed time when one is set, and otherwise the current time plus minimumDelay. DefaultTimeSource returns one hour from now. Neither is a deadline in any useful sense; both are the base pickup time. TimePickerPresenter builds its default currentTime from this value plus five minutes, truncated to the minute, and its comment repeats the "deadline" wording. A reader could easily think the default sits after some cutoff rather than after the pickup time. I want a pure rename to getPickupTime() on the interface, both implementations, and the presenter call, and I'll fix the presenter comment and the DefaultTimeSource javadoc to match.

The behaviour stays the same: same values, same 300000 ms offset, same truncation. Other callers of getDeadline() probably exist and each needs a look so none is missed. A test should pin down that the default time is still truncateToMinute(pickup time + 5 minutes), for example 12:03:40 gives 12:08:00.